When a save or delete opens its own persistence broker and starting the transaction fails, the method loses track of having created that broker. The broker is probably never released. The catch block can also try to abort a transaction that is not active, which can hide the real error. Failures should release a broker the method opened itself and report the original cause. This applies to store and delete across the persistent classes.

In store and delete, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction before it sets brokerFlag_b to true. If beginTransaction throws, the flag is still false. The finally block, which probably closes the broker only when the flag is set, then leaves the broker open. The catch block is the other weak spot. It calls abortTransaction whenever the flag is true. If no transaction is active at that point, for example because begin failed or commit has already ended it, the abort can throw. That new exception replaces the Throwable we meant to print and rethrow.

I plan two small changes. First, set the ownership flag as soon as the broker exists, before beginTransaction, so that cleanup always knows the broker is ours. Second, guard the abort with broker.isInTransaction(). I prefer this to wrapping abortTransaction in its own try/catch, because it keeps the existing shape of each method and does not swallow real abort failures. Callers that pass in their own broker behave as before: the flag stays false, so we neither commit nor abort their transaction.

The same pattern appears in many classes, including AoPageTypeLink, ProductCategory, AoPriceRange, AoProdMethod, AoProductDeadlines, AoProdPlacementLink and one class whose flag is named aborted. Each of them needs the same two changes. A test should use a broker whose beginTransaction throws and check three things: abortTransaction is not called, the broker we created is closed, and the exception that reaches the caller wraps the original cause.